The blur dialog base class exposes its configuration hook under an opaque name, i0(), so subclasses like LoginPage and LogoutPage override something whose purpose isn't clear. Give the hook a descriptive name so subclass authors can see what they're customizing.

BlurDialogFragment defines a protected i0() that returns a default BlurConfig from the builder. When the blur ImageView is added to the decor view, the base class calls blur(decor, i0()). LoginPage and LogoutPage override i0() to supply an overlay colour and async policy. The name says nothing about what the method provides, and the class Javadoc also refers to i0(). That makes the extension point hard to find and easy to misread. I'm renaming it to blurConfig() rather than adding a new method that forwards to the old one. Keeping both would leave two overrides that could drift apart.

The rename has to cover the declaration, the call site inside the blur setup, the class Javadoc, and the @Override in both LoginPage and LogoutPage. Any other subclass probably needs the same update, and I still need to search for it. The @Override annotations help here. A subclass that misses the rename fails to compile instead of silently falling back to the default config. Behaviour doesn't change, so a test only needs to confirm that a subclass's overridden config, such as LogoutPage's overlay colour, is still the one passed to blur.